The navigation drawer sets its favorites, settings, shopping list and rate icons with hard-coded numeric resource ids instead of named drawable references. A comment already warns that these only work while the numbers happen to match the generated resources. Any change to the resource set can silently show the wrong icon or crash. The icons should be referenced by their drawable names so they stay correct.

In FragmentDrawer, the main items (favorites, settings, shopping list) and the support-stars item each pass a literal integer like 2131165302 to NavDrawerItem. The home item already uses R.mipmap.ic_launcher. Those literals are generated ids, and they get reassigned whenever drawables are added, removed or renamed. The existing comment admits this. Nothing fails at compile time, so a shift would show the wrong icon, or throw at runtime if the id no longer points to a drawable. The fix is to use the R.drawable constants: ic_favorites, ic_settings, ic_shopping_list and ic_rate. I still need to confirm that each literal really maps to the drawable I am naming.

ShoppingListFragment does the same thing with 2131165286 for both the delete and the minus buttons, so I'm changing both of those to R.drawable.ic_delete together with this. I should also look for any other bare numeric ids in the project. A test should check that every drawer item's icon id resolves to the intended drawable. At a minimum, it should inflate the drawer and confirm nothing throws a Resources.NotFoundException.